The no-argument dispatcher in Screen39's frame class sends most selectors to static methods named only lambda2 through lambda43. From a case label you cannot tell which component or step a selector drives, so tracing a problem with a label, arrangement, button or the ad view means opening each numbered method in turn. I want every static target to carry a name that says what it sets up, such as which component it belongs to, matching the readable names the sibling screens are getting. Selector numbers and runtime behaviour must not change. The header comment should stop describing these targets as lambdaN.

Today apply0 switches on moduleMethod.selector. Selectors 18, 32, 37, 42, 45, 58 and 63 go through this.$main: $define and the click handlers for youtube, Facebook, Full, Limited, Privacy and Home. Every other case from 17 to 65 returns a static Screen39.lambdaN(), with N running from 2 to 43 in selector order. The comment on case 17 calls these "lambdaN targets" to explain why they need no $main. Anything outside this switch falls through to super.apply0.

The problem is only readability. The numbers say nothing about what each body does. The click-handler cases sit between the static ones, so the numbering also makes it hard to see which static bodies belong to which component. The Screen40 and Screen41 frames are getting the same treatment, with descriptive static names and the comment reworded to say "thunk". Screen39 should match so the screens read alike.

I'll rename the static methods in Screen39 after reading each body and update the calls here. Most selectors come in pairs per component, for example label1, label2, label3, ha1, ha2, youtube, ha3, facebook, label8, full, limited, label4 through label7, privacy, va1, home and admob. Within each pair the first method becomes xReplBody and the second xBody. What separates the two bodies still needs a check against their contents. Probably one is the variant used in a live-development context, but the suffixes must reflect what the code actually does. Selector 17 becomes nullValueBody and 19 becomes formInitBody. I won't follow Screen40's exact names, such as configureLabel14 or returnNull, because Screen39's components differ. I want names that fit this screen's components, not a shared template. Another option is a comment on each case while keeping lambdaN. That leaves the methods opaque wherever else they appear, and the comments would drift, so renaming the methods themselves is better.

What must not move: every selector number, the mapping from each selector to its body, the instance cases through $main, the $define case that returns Values.empty, and the default branch. The header comment keeps its point, that static targets don't use $main while click handlers do, with only the wording changed from lambdaN to thunk. Each new name must be unique and match its body, because a duplicate name would not compile, but a swapped name in a pair would compile and quietly route a selector to the wrong component. That is the main risk, so I'll check each pair against its body rather than trusting the order.

The method declarations in Screen39 have to be renamed to match, or this class won't compile. I also need to search the project for any other reference to Screen39.lambdaN, for example in the constructor where the ModuleMethods are built. That code probably refers to selectors by number and not by method name, but it still needs a look. Nothing outside Screen39 and this frame should depend on these names. A leftover lambda reference would surface as a compile error, not a runtime fault.

A test should call apply0 with a ModuleMethod for each selector from 17 to 65 and check that it runs the same body as before the rename. For the static cases, it should compare against the renamed Screen39 method called directly. It should confirm that selectors 18, 32, 37, 42, 45, 58 and 63 still go through $main, and that an unknown selector still reaches super.apply0. A reflection check that Screen39 no longer declares any lambdaN method would catch stragglers.